In the photo-selection path of WebActivity, the saved image is held in a variable named as if it were an audio item. This misleads anyone reading or changing the MediaStore code. The variable should be named for what it is, an image, with no change in behaviour.

In the branch that stores the chosen bitmap, the code builds ContentValues with a timestamped "_display_name", a "mime_type" of "image/jpg" and "is_pending" set to 1. It inserts them into imageCollection through the resolver and keeps the returned Uri in audioItemUri. It then compresses tempImg to JPEG at quality 50, writes the bytes through resolver.openOutputStream, clears the values, sets "is_pending" back to 0 and updates that same Uri. Nothing here involves audio. The name was probably carried over from a similar audio-saving snippet, and it suggests the wrong media collection to a reader.

I only want to rename the local to imageUri, at its declaration and at its two uses, openOutputStream and update. Logic, compression, the Base64 string and the evaluateJavascript call to CallJS stay as they are. Since this is a pure rename, no new test is needed. A check should confirm the photo still saves, is unpending, and is still passed to the page.